The fund detail job tests cover only seeing a held fund's detail and NAV chart. Nothing checks the sell-units journey, even though it is one of the core user jobs. A user holding 400 units of a fund opens its detail, chooses to sell 150 units, picks the default bank account, accepts the fee terms, and confirms. They should reach a receipt, and the backend should record a 150-unit redemption order. Once that order settles, the holding should drop to 250 units. This flow needs a test so that regressions in the redemption screens or in how they talk to the backend get caught.

Today the test class has a single job test, showsAFundsDetailWithItsNavChart. It clicks the first held-fund row on the fund tab through the FundUserListAdapter ViewHolder's constraintUserFund and builds a FundDetailActivity with Robolectric. It then finds the FundDetailsHomeFragment via screen and awaits a non-empty navChartLive, expecting 31 points ending at "100.0". The redemption flow from that detail screen has no coverage, so I want a Job 5 test that drives a sale end to end against the demo backend.

The new test needs the same first step of opening a fund's detail, so I'll pull that step out into a private detail() helper. It returns the activity together with the fragment. The existing test then just takes .second and keeps its assertions unchanged. I return the pair rather than only the fragment because the activity might be useful later, and it costs nothing.

For the sale itself, I first await d.viewModel.fundDetails.value. The redemption button probably needs the loaded fund before it can pass anything on to FundRedemptionActivity. After clicking redemptionBtn I build FundRedemptionActivity with the same started() helper, which I assume carries over the intent the last click launched. Then I walk the screens in order. On FundRedemptionHomeFragment I set redemptionCountInput to "150". I call settle() so the input's value reaches the view model before I press that fragment's redemptionBtn. ChooseBankAccountFragment's buttonSubmit goes with the default account. On FundRedemptionDetailFragment I tick checkBox2, which accepts the fee terms, and press its redemptionBtn. Finally I wait for FundRedemptionReceiptFragment. I use clickButton on the custom buttons rather than performClick, because those are probably custom views wrapping a real button. That is what JobTestSupport's clickButton is for, and I need to import it along with settle. The five redemption fragment and activity imports are needed as well.

The part most likely to break is timing. Each screen transition may depend on an async backend call, so I rely on screen awaiting the right fragment rather than reading it straight away. The input is also risky. If I click before the count reaches the view model, validation may reject it or send a different amount, which is why settle() sits between the input and the click.

For the assertions, I look in demo.orders for the first order whose type is "Redemption" and check that its count is 150L. Then I check that demo.units for fund "11477" comes to 250L. That wait only succeeds once sale.status is "Done", so the test proves the backend actually settled the sale and not just that it received an order. It also confirms that 400 minus 150 was applied to the right fund. I'm assuming "11477" is the held fund in the demo data that row 0 opens; that needs a look against the demo backend's seed.

Nothing else needs to change. Everything I use already lives in JobTestSupport and the demo backend, so the only work in this file is the helper extraction and the new test.